The shared utility class only offers null-safe equality. Code that works with colours and sizes now has to pack a 32-bit ARGB colour into a 64-bit value and turn an integer size into a float-based size. It also has to raise the standard "lateinit property … has not been initialized" error for unset properties. Each caller currently does this on its own. I want one shared, correct version of each.

Today AppUtils has only areEqual, which delegates to equalsNullSafe. The screen code probably needs a few low-level conversions, and I would rather not repeat that bit work inline at each caller. A colour value puts the ARGB bits in the high half of a long. I want one form taking an int and one taking a long. The int is widened before the shift, so its sign-extended upper bits shift out and do not leak through. For the long form, any bits above 32 in the input are lost. For the unset-property error I throw kotlin's UninitializedPropertyAccessException with the usual message. That keeps callers matching Kotlin's own behaviour rather than using some other exception type.

The size conversion has the most traps. The width is the high 32 bits of the integer size, read as an int and then converted to float. The height is the low 32 bits. Each side is stored as raw float bits. The height bits must be masked with 0xffffffffL, or a negative height would sign-extend and overwrite the width. Tests should pin down four things. Converting the size with width 3 and height 4 should give the raw bits of 3.0f and 4.0f in the right halves. A negative height should leave the width intact. toColorValue with an alpha-set int should give the expected high-half value. The error message text should match exactly.